In the currency dialog click listener, onClick begins by copying each constructor property into a local with a different name (activity becomes mainActivity, context becomes mContext, dialog becomes mDialog). This makes the code noisier to read. Clean it up with no change in behaviour, and keep it consistent with the country dialog listener.

Right now onClick reads this.activity, this.context and this.dialog into locals named mainActivity, mContext and mDialog. It then uses those locals to read currencyBean, to check LocaleHelper.getLanguage for "ar", and to dismiss the dialog. The locals hold nothing extra. The properties are private vals, so they cannot change between reads, and the copies are pure indirection. The simplest fix is to rename the activity constructor property to mainActivity, drop the three locals, and use context and dialog directly. That way the body keeps reading naturally and almost none of it changes. Keeping activity and editing every use is the other option, but renaming the property touches fewer lines.

Behaviour must stay exactly the same. The null check on currencyBean stays as it is. So do the firebase user property, the Arabic versus non-Arabic label and the stored currency type. The dialog is still dismissed even when no bean is held. The property is private, so callers that pass arguments by position are unaffected. Any call site that uses named arguments would still need a look. CountryDialogClickListener has the same pattern and gets the same cleanup. A test should confirm that dismiss runs both with and without a bean, and that the "ar" locale still selects currency_ar for the label.